The health report screen has several rough edges. Pressing back pops the fragment, but the key event keeps travelling to other handlers, so one press can do more than intended. If the daily report response comes back after the fragment has left its activity, the app can crash. When the server reports an error, the loading dialog stays on screen. Tapping the right arrow within a day of now updates the date label but never fetches a report, so the label and the data disagree. Each of these should behave predictably for the user.

The back key listener already reacts only to ACTION_DOWN with KEYCODE_BACK and calls popBackStack. It then falls through to return false, so the press is reported as unhandled and can still reach another handler after the fragment is gone. I'll return true right after the pop and keep false for every other key. I'll also update the doc comment, which currently says returning false lets the event continue.

In the report callback, a successful response calls getActivity().runOnUiThread. The request is asynchronous, so the fragment may be detached by the time it returns, and getActivity() is then null. I'll check for a null activity after parsing and return early. I'd rather skip the UI work than hand it to some other context, because there is nothing left to show. The shared block after the if/else, which reapplies setData, the date label and back-key focus, probably touches views too. I need to look at whether an early return placed there changes anything important. On the failure branch, the toast appears and the refresh spinner stops, but ModuleDialog stays up. I'll dismiss it there so the error case cleans up the same way success presumably does.

For iv_arrow_right, when less than a full day separates now from currentTimeLong, the code snaps to the current time and updates tv_date but requests nothing. I'll call setRefresh(currentTimeLong) in that branch too, and fix the comment to say both branches request a report. The boundary stays a strict less-than on 24 hours.

Tests should pin down four things. Back returns true and pops once, while other keys return false. A response arriving after detach doesn't crash. A non-200 code dismisses the dialog. The near-now right arrow triggers a fetch for the current time.